Several members of Board have names that say the wrong thing, and the code that uses them reads badly. The flag that stops the second render pass is called a debug mode, but it marks the game-over dialog. The per-mini-game state array is called action counts. The solved flags for mini-games 1, 2 and 6 are called finishedA, B and C. The routine run before entering a cell is called a difficulty-table init. I want these and the related members renamed to say what they hold or do, with the game's behaviour and save data unchanged.

In GameMidlet, the render path for screen 1 calls Board.render and then calls Board.render2 only when Board.debugMode is false. ActionBoardTest waits for debugMode to turn true after the player dies and expects the dialog to be open, so the flag really means the game-over dialog is showing. Both loadLevel and restartLevel call Board.initDifficultyTable right before enterCell, and what it sets up is the stage's cell grid. The progress save writes every entry of Board.actionCounts and then finishedA, finishedB and finishedC. The tests show the array holding one state per mini-game: 2 when solved, 3 when aborted or failed, 1 for a partial step. The three booleans are the solved flags for mini-games 1, 2 and 6. None of these names matches its meaning, so each caller needs a comment to explain it.

I rename the members in Board so that the names carry the meaning. I then follow every reference in GameMidlet, WalkTest, MiniGameTest and ActionBoardTest. I could keep the old names and add comments, or add well-named accessors over the old fields. Either way the misleading names stay in place, and the tests poke the fields directly, so a plain rename is the smallest clear step. The same pass covers the other unclear Board names the tests use, such as isStarted, activeMode and anchorSlots. It also covers the drawSprite and rangeTable names that the triggerEvent comment refers to. That comment and the save comment about rule condition 7 need their wording updated to the new names.

The main risk is the save format. saveProgress and loadProgress must keep the same field order and the same types: the array ints first, then the three booleans for mini-games 1, 2 and 6. Records written before the rename then still read back the same way. Renaming a field does not change the bytes it produces. A second trap is ActionBoardTest's value("anchorSlots"), which probably looks the field up by its string name. The compiler will not catch that one, so I have to rename the string along with the field.

The tests should pin down that nothing in behaviour moves. The restart test in WalkTest should still see the pipes state 2 and the mini-game 2 solved flag survive a loadLevel. The mini-game tests should still see states 2 and 3 and the active mini-game dropping back to 0. The death test should still see the game-over flag clear after the dialog is dismissed.